The licence tests stop once the repeated nag dialog with error 205 appears. Nothing confirms that the dictionary stays usable behind it, that dismissing it closes the app, or that an install without signatures shows its own "error 100" title. I want those outcomes covered so regressions are caught.

Right now the repeated-nag test checks three things and then ends: a new dialog is showing, its title is "TelneVik (error 205)", and GDActivity.licenseChecked stays false. It does not cover what the user can do while that dialog is up, or what the negative button does. I'll extend it. The test types "h" into activity.wordInput and waits with TestHost.waitFor until resultsList's adapter reports 2 entries. The lookup is probably asynchronous, so a direct assertion could run before results arrive. The expected count of 2 probably depends on the test dictionary data, which still needs a look. Then it clicks BUTTON_NEGATIVE on the dialog, idles the looper, and asserts the activity is finishing.

I'll also add a separate test for the unsigned case. Through the Robolectric package manager shadow, it sets the signatures of the "mobi.telnevik.android" package info to null, then calls start() and checks that the latest dialog's title is "TelneVik (error 100)". I should confirm that package name matches what the app queries at runtime. Otherwise the test would pass or fail for the wrong reason.